ArticlesFragment.newInstance takes its arguments as param1 and param2, so callers and readers must go to the Javadoc to learn which is the user id and which is the blog type. The parameters should carry meaningful names, so the factory explains itself and mixing up its arguments becomes less likely.

Right now ArticlesFragment.newInstance(String param1, String param2, int tag) stores param1 under "user_id" and param2 under "blog_type". The only place that mapping is spelled out is the Javadoc, which has to say "param1 is the user id and param2 the blog type". Both arguments are Strings, so the compiler won't catch a call that swaps them. I'm renaming the parameters to userId and blogType. The Javadoc then loses its mapping sentence and keeps only the notes on blogType and tag. The bundle keys "user_id", "blog_type" and "tag" stay as they are, so anything that reads them from the arguments is untouched.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup elsewhere: ImagePostFragment's newInstance, the gaggeredGridLayoutManager and entitiyId typos, the typetemp/offsettemp/limittemp names, and commentList in UserListActivity. Since nothing observable changes, I'm not adding a new test. At most, an existing check that the bundle holds the right user_id and blog_type values should still pass.